The injection provider for the choose-location flow view model is a raw `Provider`. It reaches into the fragment's private lazy field through an opaque cast and returns `Object`. It should hand out the fragment's own view model with a proper type, so consumers share one instance without unchecked casts.

Today `BookingChooseLocationFlowViewModelProvider` implements raw `Provider`, and `get()` returns `Object`. In both switch branches it casts `fragment.viewModel` to an unclear type `k_2`, calls `getValue()`, then casts the result to `BookingChooseLocationFlowViewModel`. That only works while the Kotlin property stays a private lazy delegate whose backing field Java can touch. The fragment is now being reworked so the property becomes `override val viewModel` from `FlowContainerFragment`, and it replaces `createViewModel`. That means Java should go through the generated `getViewModel()` accessor and not the delegate object. Depending on the lazy's internal type is fragile, so I'll drop the `zf.k_2` import entirely.

I'll parameterize the class as `Provider<BookingChooseLocationFlowViewModel>` and give `get()` that covariant return type. I'm keeping the `caseIndex` switch because both branches resolve to the same instance, so behaviour is unchanged. The lazy uses `LazyThreadSafetyMode.NONE`, so the first read must still happen on the main thread after the scope is ready. A test should check that `get()` returns the same instance as `fragment.getViewModel()` for any `caseIndex`.